The message classes in this package extend a base type whose members carry single-letter names. Serialization goes through methods called a(), a(st), a(ss) and a field called S, and the helpers are st, ss, sz and te. Someone reading rs, a message with two optional string fields, cannot tell a size computation from a parse or a write without tracing the helpers. The messages should build on the standard nano protobuf runtime, using its usual method and helper names, while the wire format and behaviour stay exactly the same.

Right now rs extends tb. Its constructor sets an inherited field S to -1. It parses in a(ss), reading tags with input.a() and strings with input.c(), and passes unknown tags to te.a(input, tag). Size is computed in a() with st.b(field, value), and fields 1 and 2 are written through output.a(field, value) in a(st). The empty-array accessor n_() double-checks a volatile field under the lock sz.a. The logic is ordinary nano protobuf. The only problem is that every runtime symbol is opaque, so the same names mean different things depending on argument types.

The fix is to point the class at the real nano runtime and leave the logic alone. MessageNano replaces tb and cachedSize replaces S. mergeFrom, computeSerializedSize and writeTo replace the three overloads of a. CodedInputByteBufferNano.readTag and readString replace ss.a and ss.c. CodedOutputByteBufferNano.computeStringSize and writeString replace the st calls. WireFormatNano.parseUnknownField replaces te.a, and InternalNano.LAZY_INIT_LOCK replaces sz.a. I could instead keep tb as a thin adapter over MessageNano so callers stay untouched. But sibling classes such as rq, sa and rk are being moved the same way, and a second naming layer would keep the confusion. One risk needs care: the nano runtime reports parse and write failures as IOException, not ta and su. So mergeFrom throws IOException (UnsupportedEncodingException is still listed) and writeTo throws IOException. Any caller that catches ta or su probably needs a look. The rs field names a, b and c, and the accessor n_(), stay as they are, because other code probably refers to them.

The edge cases are the ones already handled. Tag 0 ends the loop. An unknown tag for which parseUnknownField returns false ends it too. A null field adds nothing to the size and is not written, and the conditional return in computeSerializedSize must still agree with writeTo. Since the whole package moves together, every override of a(), a(st) and a(ss) in sibling messages has to be renamed in step. Otherwise a leftover method would quietly stop being an override. The remaining classes that refer to tb, st, ss or te, and the Java that calls them, still need to be checked.

A test should build rs with both fields set, with only one set, and with neither. For each case it should serialize the message and check that the byte length equals computeSerializedSize. It should then parse the bytes back and compare the fields. It should also pin the exact bytes: tag 10 with a length-prefixed string for field 1 and tag 18 for field 2. A parse with an unknown field mixed in should still fill a and b.